The dependency-graph code uses type names that hide what the types are. The holder that every factory keeps, which carries the application component and the generated component, is typed as a translate-click callback. The application component's implementation class is named as if it were the abstract component. Anyone reading the feature, worker, service, receiver, repository or controller factories, or the provider registry, is misled about what they depend on. The types should be named for their actual roles, consistently across the graph, with no change in how anything is built or wired.

Today `FeatureFactory` stores a single `TranslateClickCallback` in its `component` field, and `createPresenter` reaches everything through it. It reads `component.applicationComponent` for the shared-prefs storage, the feature flag service and the application context. It also casts `component.generatedComponent` to `ViewModelComponent` several times, and each cast gives an `app` field typed `ApplicationComponent` from which the repositories are assembled. Nothing about this object has to do with a translate-click callback. It is the graph holder that view-model-side factories hand around, and the name sends readers looking in the wrong place.

The same holds for `ApplicationComponent`. The class has concrete provider fields such as `apiInterfaceProvider`, `errorHandlerProvider` and `sharedPrefsStorageProvider`, plus static helpers like `createFileRepository`. It is the implementation of the application graph, not the abstract component. I'm renaming the holder to `ViewModelFactory` and the application class to `AppComponentImpl`, so each local in `createPresenter` states what it holds: `applicationComponent`, `applicationComponent2` through `applicationComponent5`, `app2` and `communityApp`. The static call becomes `AppComponentImpl.createFileRepository(applicationComponent)`.

Java gives me no type alias. The only way to keep the old names alive would be extra wrapper or subclass types, and that leaves two names for one thing. These types are used inside the DI package and by the generated components next to them, so a direct rename of every reference is cleaner than a compatibility shim. The same pass takes the chance to give the lifecycle import in `ProviderRegistry` its real name, `SavedStateHandle`. It also points `ViewModelComponent` at `app.error.ErrorHandler`, probably the error handler type the repositories already receive. I need to confirm that this is the same type and not a second class with the same simple name.

The rename has to reach every holder of these types, or nothing compiles. That means the 54 provider slots in `ProviderRegistry` and its `component` field, and the `app` field and constructor parameter in both `ViewModelComponent` and `ActivityRetainedComponent`. It also means the `component` field and constructor of `WorkerFactory`, `RepositoryFactory`, `ServiceFactory`, `ReceiverFactory` and `ControllerFactory2`. A few constructor parameters stay named `translateClick` for now. That is only a parameter name and does no harm, but it is worth tidying later. I also still need to check any remaining references elsewhere in the project, including reflection or string-based lookups, which a compiler would not catch.

Behaviour has to stay exactly as it is. The `Preconditions.checkNotNullFromProvides` check on the application context stays. The casts of `generatedComponent` to `ViewModelComponent` stay, so a different implementation still throws `ClassCastException` as the comments describe. The outer component is still used for `createFileRepository`, while the view-model side's `app` is used for the repositories around it. `createFolderDataSource` is still called separately for the router and for `BlogRepository`. I'm not changing argument order in `TimelineRepository`, `PageRepository`, `CommunityRepository` or the ten-argument `BlogRepository` constructor. The existing comments that say "applicationComponent" still read correctly after the rename.

The compiler is the main guard here: a clean build proves no compiled reference was missed. Beyond that, a test should construct a `FeatureFactory` over a real or fake graph and check that `createPresenter` still returns a `DeepLinkRouter` given a `Navigator` and a `CoroutineContextHolder`. It should also confirm that the `ViewModelComponent` the factory casts to exposes the same `AppComponentImpl` instance that `ActivityRetainedComponent.app` holds. That pins down that the parent components are still shared rather than recreated.